Every use of a widget's animator is wrapped in a cast to ServiceBridge before calling setFrames, setState, getState or reaching sheet. This clutters game code such as Particle. The animator should be usable directly through its declared type, with the same behaviour.

Right now Particle's start method casts self.animator to ServiceBridge just to call setFrames((byte) 2, new short[]{1}). The same cast appears in BossStepCallback, BossTurnCallback, Debris, Launcher, PuzzleBubble and ScreenManager. They all do it because Widget.animator is probably declared as a wider type that lacks these members. I'd rather fix the declared type once than keep the casts, or hide them behind helper methods on each widget. So Widget.animator should be typed as ServiceBridge, or as something that exposes setFrames, setState, getState and sheet. I still need to check that setAnimation only ever assigns ServiceBridge instances, so no call site loses a cast it actually needed. I also need to check that the effect.animator handed to setAnimation in Particle still fits.

Once the casts go, the ServiceBridge import is unused in each of these files, so it goes too. Launcher and PuzzleBubble also cast the value returned by Tween's start to Tween before calling setCallback. That cast is redundant as long as start returns the tween's own type, which I still need to confirm, so I'll drop it in the same pass. Behaviour should not change. A test should pin down that a fresh Particle still gets frame mode 2 with frames {1} and that its tween still targets 0.0f over 0.8f.